The flags and fields on primitives have names that do not match what the renderers do with them. The photon tracer skips the light loop based on a check called `isShadowed()`, gates refraction on `lit`, and gates the emission-tinted mirror ray on `wireframe`. A primitive's material is stored in a field called `model`. Anyone reading or extending the tracer is misled about which flag controls which effect. I want names that say what each flag controls, applied the same way in every renderer, with rendered output unchanged.

In the photon tracer's per-hit shading, the material comes from `element.model`, and so does the texture lookup. The light contribution is computed only when `!node.isShadowed()`. The refraction block runs only when `!element.lit` and the material has `hasSpecular`. The reflected ray tinted by `emissionColor` is traced only when `hasEmission` holds and `!element.wireframe`. None of these names says what the check actually does. `wireframe` has nothing to do with wire rendering here: it marks a surface that should not get an emission-driven mirror bounce. `lit` says nothing about refraction.

The base primitive class is being reworked to use behaviour-based names. `clipped` becomes `ignoresLights`, `wireframe` becomes `selfLit`, `lit` becomes `skipsRefraction`, and `model` becomes `material`. The photon map integrator's `isLight()`/`isValid()` checks become `isSelfLit()`/`skipsRefraction()`. I'm following that mapping in this tracer rather than inventing another. Keeping the same flag in charge of each gate in both renderers is what keeps them consistent. So the light loop tests `ignoresLights()`, the refraction gate tests `skipsRefraction`, and the mirror gate tests `selfLit`. I'm also updating the comment that still says "wireframe".

One thing to confirm: `isShadowed()` should probably have reported `clipped`. If it read some other state, replacing it with `ignoresLights()` would change which surfaces get lit. I'll check the old accessor before trusting the mapping. The spherical-triangle and sphere subclasses set all three flags together, so they would render the same even if two flags were swapped. Only a primitive with a single flag set would expose a wrong mapping. Everything else in these blocks stays as it is, including the refraction ratio and the shadow tinting by `specularColor`. The tinting now reads the blocker through `material`.

A test should render a small scene before and after and expect identical pixels. It should also cover three primitives, each with exactly one of the three flags set. That confirms each flag turns off only its own effect: the lighting, the refraction, or the emission mirror ray.